The update-app bottom sheet in the bottomsheetV2 package is still built through the older flat `action` block, where content fields and handlers sit side by side. The login and connectivity sheets are moving to the split `builderAction` style, and this sheet needs to follow. It should also show its bundled update illustration and a single positive button, like the other preset sheets.

Right now `showUpdateAppBottomSheet` calls `showBottomSheet` with an `action` lambda. That lambda sets title, description, buttonText, imageUrl and type directly, installs `UpdateAppSheetHandler` as `buttonClickHandler`, and, when `parametersSupplier` is present, sets `UpdateAppOnUpdateHandler` as `cancelHandler`. I want to move it to `builderAction` with a `configure` block for content and a `configureListeners` block for handlers, which is what the login and connectivity sheets now use. In the new form, description becomes `message`, buttonText becomes `positiveButtonText`, imageUrl becomes `image`, and `type` goes to `isCancelable`. I also add `imageRes = R.drawable.img_popup_update_app` and `buttonType = ButtonType.SINGLE_POSITIVE`. That means importing `R` and `ButtonType`.

The supplier handler moves from `cancelHandler` to `customActionHandler`. This matches how the connectivity sheet's `OnShow` handler moves. When `parametersSupplier` is null, no custom handler is set, and that stays true. Both `image` and `imageRes` are now set, so I still need to check which one the sheet prefers when imageUrl is non-null. A test should cover that the sheet shows the supplied text and a single positive button. It should also check that the custom handler is attached only when a supplier is given.